The font-reply runnables and the dispatcher copy fields and results into local variables before using them once, which adds noise without changing behavior. Remove that clutter so the callback delivery path reads directly, while keeping exactly the same behavior for success and failure replies.

In TypefaceReplyTask.run, the owner and typeface fields are copied into locals. The owner is then cast to TypefaceFactory.FontRequestCallback to read its fontCallback, and onFontRetrieved gets the local typeface. ErrorReplyTask follows the same pattern with code, and FontRequestDispatcher.dispatchResult pulls result.typeface and result.resultCode into locals just to pass them to the task constructors. None of these locals do any work. The fields are read once, so I can use this.owner, this.typeface and this.code in place.

Behavior has to stay exactly the same. The cast still throws if the owner is not a TypefaceFactory.FontRequestCallback, a null fontCallback still drops the result silently, and a resultCode of 0 still means success. The comment explaining the cast stays. In the dispatcher, the Typeface import becomes unused and should go. A test should check that a success result reaches onFontRetrieved with the same typeface and that a failure reaches onFontRetrievalFailed with the original code.